The custom serialization of DRMInfo lists every field by hand, once when writing and again when reading. Any field added later that is not added to both lists is silently lost in a round trip. The four header and query-string pair lists are also declared as ordinary serializable fields, even though android.util.Pair is not Serializable and what actually gets written for them is something else. I want the plain fields to serialize automatically, with only the pair lists handled specially. Round trips must still preserve every value, and null lists must stay null.

Today writeObject builds an ObjectOutputStream.PutField and calls put for each of the thirteen fields by name: the three byte arrays, the five strings, the license server type, and the four pair lists. For the pair lists it puts the result of getPairsAsEntries, not the lists themselves. readObject mirrors this through readFields and casts each value back, running the four list slots through getEntriesAsPairs. It works, but the field set exists in three places: the declarations, the put calls and the get calls. Nothing ties them together.

The root issue is that the pair lists are non-transient. Because of that they are part of the class's serializable field set, so the stream descriptor advertises them as List fields while we smuggle entry lists into those slots. It also means the default mechanism can't be used, since it would try to write Pair objects. So I'll mark licenseAuthenticationHeaders, licenseAuthenticationQueryStrings, tokenizationHeaders and tokenizationQueryStrings as transient.

With those four fields out of the default field set, writeObject can call defaultWriteObject to cover everything else. It then writes the four converted entry lists as extra objects. readObject calls defaultReadObject and reads four objects back, in the same order, converting each through getEntriesAsPairs. A new plain field then needs no serialization code at all. I prefer this to keeping PutField and adding a checklist comment, because the hand-maintained list is exactly what can drift. I also prefer it to converting the lists to a serializable type in place, because the public API and the rest of the class work with Pair.

Edge cases come next. Null lists: writeObject(null) writes a null reference, and the existing comment says a null list stays null through getEntriesAsPairs, so that contract carries over. I should confirm getEntriesAsPairs accepts null and an empty list. Order is now significant: the four reads must match the four writes exactly. The stream layout changes, so anything serialized by the current code won't read back cleanly. The extra objects won't be there, and the old slots arrive as unexpected fields. This is probably fine if DRMInfo is only serialized in-process, for example passed through an Intent or Bundle, but I still need to check whether anything persists it. There is also a small behavioural change: readFields supplied Unspecified when clearVRDRMLicenseServerType was absent from the stream, while defaultReadObject leaves the field null in that case. That only happens for streams without the field, and that matters only alongside the compatibility question.

Adding transient changes the computed serialVersionUID if the class doesn't declare one explicitly. I need to look at that, since compatibility across builds is already broken by the layout change anyway. Beyond the serialization region and the modifiers nothing else should need touching. The getters and setters keep operating on the same fields.

A test should serialize a DRMInfo with every field populated, including non-empty pair lists with distinct keys and values in a known order, then deserialize it. It should assert that every byte array, string, the server type and each list's pairs are equal and in order. A second case should leave all four lists null and assert they come back null, while the other fields still round-trip. A third should mix null and non-null lists to catch read/write order mistakes between the four slots.